In MemberTicketXYEntity, the setters for ssportsMid and name take parameters called epgId and detail. They store the right values, but the names are misleading and a class comment is needed just to explain them. The parameter names should match the fields, so the class reads plainly and no longer needs that comment.

Today setSsportsMid(String epgId) assigns this.ssportsMid = epgId, and setName(String detail) assigns this.name = detail. The behaviour is correct: each setter writes the field it names. The trouble is only the names. A reader sees epgId or detail and reasonably wonders whether the wrong value is being stored. The class Javadoc exists partly to reassure readers that each setter does set its own field, which means the names are doing harm.

The fix is to rename the parameters to ssportsMid and name, following the getter/setter convention the rest of the class uses, and keep this.-qualified assignment. I'll reduce the comment to just the note that price is kept as a String. A parameter name is not part of a method's Java signature, so callers compile unchanged and there is nothing else to update. Reflection- or JSON-based binding probably keys off the setter name rather than the parameter name, though that is worth a quick check. A simple round-trip test of each setter against its getter would pin down that behaviour is unchanged.